The page-change listener for the parking record screen calls members that the activity does not provide: a scroll method, a refreshList method and a lastScrollPosition field. As a result the listener does not fit the activity. It should drive the activity's own cursor movement, tab selection and selected-tab tracking, so the underline follows swipes and the right tab highlights.

The listener keeps a reference to the activity and does three things. In onPageScrolled it calls activity.scroll with a flag and the pixel offset, using cursorLeftLimit as the last scroll state. In onPageSelected it stores the position in lastScrollPosition and calls refreshList. In onPageScrollStateChanged it re-anchors cursorStartX at lastScrollPosition times cursorWidth. The activity already does this work through moveCursor(boolean, int) and selectTab(int), and it tracks the selected page in currentTab. So the listener is wired to names that probably do not exist there.

I could add scroll and refreshList wrappers plus a second position field to the activity. That would duplicate state that currentTab already holds. It is simpler to point the listener at the real members and make currentTab, moveCursor and selectTab package-private in KetuoParkingRecordActivity so the separate class can reach them. I still need to check that cursorStartX, cursorWidth, cursorLeftLimit and cursorRightLimit are reachable too. When cursorLeftLimit is neither 1 nor 2, the scroll callback moves nothing, and I am not changing that. A test should check three things: onPageSelected updates currentTab and selects the matching tab; a state change sets cursorStartX to currentTab times cursorWidth; and during dragging moveCursor gets true only when the scrolled position equals currentTab.